The product test helper's log-in signs everyone in as one fixed seed customer with a username and password. The app's log-in screen now signs in through the sign-in service with an access token instead. Tests need to log in the way the app does, and need a separate shop customer per test identity so they don't share one account's state.

Today logIn() in the test base posts a fixed username and password for the seed customer to the shop's login-v2 endpoint. It then reads data.token from the response and stores it through SpCacheUtils.setTokenNew, as the log-in screen does. The app's log-in screen is now the sign-in service one (InfinixLoginActivity), which exchanges an access token at login-infinix-id. So the helper no longer matches the app, and every test that logs in shares a single customer's cart and state.

I'll have logIn take an open id and build a token in the form "signin-<openId>-" followed by a fixed 32-hex suffix. The test server probably turns that into a new shop customer per open id, but I still need to confirm it parses this form. Response handling and token storage stay as they are. Every caller of logIn() must now pass an open id, and a test should check that two different ids give distinct customers.